The image attachment part in the chat message view needs to keep building and behaving as it does now while the components around it change. The view ids in its layout are dropping their "hc" prefix, and the loading delegate's file-completed callback now always receives a file name, never null. The image part must pick up both. Nothing visible should change: local uris still show upload progress and a cancel button, urls still load, an empty source still clears the image, and a finished transfer still removes or keeps the part as before.

Today the image part view reaches its children through the binding fields hcImage, hcActionCancel, hcProgressBarContainer and hcProgressBar. A local uri wins over a url and is the only source that subscribes the loading delegate. With neither source, the view clears its bitmap and disposes any pending Coil request so an old image cannot appear. setLoading animates the container, the bar and the cancel action in together or out together, and updateProgress scales a fraction into a percent. The inner Loading class overrides onFileCompleted with a nullable fileName and then tells the listener the part was removed.

The binding fields come from the layout ids. Those ids are probably losing the prefix in the layout at the same time, so the generated names become image, actionCancel, progressBarContainer and progressBar. I'll switch every reference to the new names rather than keep the old ids only for this view, because the file part view already uses unprefixed names such as iconContainer. The base LoadingDelegate now declares fileName as non-null, and a Kotlin override with a nullable parameter would no longer match it. So the override takes String, exactly as the file part view's Loading does, and it still passes the name straight to super.

This is a rename plus a signature alignment, so behaviour should stay the same. Some of the other pieces in this same update still need a look: the theme lookup rename in the file part, the wider callback type on onUrlRequested, and openLink in the chat fragment, which now only logs. A test should check that loading shows and hides all three views together, that a progress of 0.42 sets the bar to 42, that the cancel click is still wired, and that an empty source clears the image.